The view binders attach click handling through anonymous debouncing listeners, so in the circle fragment the search icon's handler is an unnamed inner class. I want it to be a named listener. A fast double tap should still reach the fragment's onClick only once.

Right now the binder finds the required view R.id.iv_search and gives it an anonymous DebouncingOnClickListener whose doClick forwards the clicked view to target.onClick. The other binders in the app use the same anonymous pattern. I am replacing all of them with named listener classes, so this fragment should follow suit. A named class built from the binder and the target makes the handler identifiable and consistent across screens. I could keep the anonymous class and only tidy it, but that would leave this fragment out of step with the rest.

After the switch, the butterknife.internal.DebouncingOnClickListener import is unused here and can be dropped. The named class still needs a look to confirm it keeps the debounce behaviour and forwards to target.onClick with the clicked view. A test should check that one tap on the search icon calls onClick exactly once, and that a rapid double tap also calls it only once.